The password reset screen has no test showing that it refuses a new password whose confirmation does not match. I want that case covered: the user should get the "passwords not the same" message and stay on the screen, not reset to a password they mistyped.

The register job tests cover a successful reset through ForgotPwdActivity: the user gets a code, sets a new password, and logs in with it. Nothing checks the refusal when the two password fields differ, so a regression there would let a mistyped password through unnoticed. I start from a logged-out state by clearing IsLogin, AccessToken and LoginType. Then I open the forgot-password screen from login through the result intent and switch to email with tv_switch. I fill in a valid code from StandIn.code() and passwords that differ only in the last character, so the mismatch check is the only thing that can fail.

The test should pin two things. The toast must equal the password_not_same string, read through the activity so it follows the locale. The activity must not be finishing, which means nothing was submitted and the user stays put. I don't use the submitByEmail helper here, because it probably expects a successful reset.